The SMS password-reset confirmation step is hard to read. Its dialog field is called `owner`, which is easy to mistake for the house-owner account type that the tenant/owner flag already selects. `run()` also copies fields into locals that add nothing. The goal is clearer naming and behaviour that stays exactly as it is.

`SmsResetConfirm` keeps the ActionDialog in a field named `owner`. At the top of `run()`, it copies `this.codeInput` into a local `codeInput` and `this.owner` into a local `dialog`. The class also has an `isTenant` flag that chooses between tenant and owner. A field called `owner` next to that flag suggests it has something to do with owner accounts, but it is only the dialog that hosts the form. Other classes in this flow are being cleaned up in the same way: `ActionRunnable`'s `session` becomes `dialog`, and `isRegister` becomes `isTenant`.

I will rename the field and the constructor parameter to `dialog` and drop both local copies, so the body uses the fields directly. The existing references to `codeInput` and `dialog` then resolve to the fields, with the same values as before. The field is public, so any code that reads `.owner` on this class needs to be checked and updated. A test should confirm that validation is unchanged: " 123456 " passes, "12345" fails, and only the first failing check's message is shown.